When a weather refresh fails, the Wind1 widget gets stuck. If the body can't be read, the JSON is malformed or empty, or the response comes back without usable data, the refresh indicator never resets. Malformed JSON can also crash the update. And if data has never loaded, tapping the refresh icon or the widget does nothing, because the tap actions are only set once data is bound. Every fetch outcome should leave the widget in a usable state: the refresh indicator restored, refresh and open-app taps always working, and bad responses logged.

Right now `requestGetWeatherAll` only pushes the final state back to the widget on the happy path. When the body is read, parsed into `WeatherDataAll` and passed to `bindData`, it calls `endRefresh(appWidgetManager, appWidgetIds, remoteViews)`. Every early exit skips that call: the `IOException` from `body.string()`, a null result from `gson.fromJson`, and the branch where the outer response check fails. On top of that, the `PendingIntent`s for `R.id.ivRefresh` (the `ACTION_REFRESH` broadcast to `cls`) and `R.id.widgetRoot` (opening `MainActivity`) are attached at the tail of the binding code. So a widget that has never bound data has no working click targets at all. That includes refresh, which is the one action the user needs to recover.

The parsing has a second gap. `gson.fromJson` throws `JsonParseException` (and its subclasses) on malformed input. The code has no handler for it, so a garbage body propagates out of `onResponse` instead of being handled. I want to catch it, log it, and treat it like a null result.

My fix has two parts. First, I attach both click `PendingIntent`s to `remoteViews` at the start of `requestGetWeatherAll`, before enqueuing the call. Then every later `endRefresh`, which pushes the whole `RemoteViews` to all ids, carries working tap targets regardless of outcome. Second, I route every failure branch through `endRefresh`: the read error, the parse error or null data, and a new `else` on the outer response check. I add logging for the read and parse failures next to the existing `Log.e` of the raw string.

I could instead keep the intents in the binding code and duplicate them in each failure path. But that scatters the same setup into several places. Setting them once on the shared `RemoteViews` before the request is simpler and matches how `endRefresh` already works. The intents themselves stay exactly as they are: request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` for the broadcast, `FLAG_IMMUTABLE` with `FLAG_ACTIVITY_CLEAR_TOP` for the activity, so repeated taps still reuse one `PendingIntent`.

One thing needs checking before I drop the intent setup from the binding code. If `bindData` is called from anywhere other than `requestGetWeatherAll`, for example to render cached data, those callers would stop getting click handlers. They would need the same setup or a shared helper. I also need to look at `onFailure` for the network call. It is outside the part I'm touching, and if it doesn't already call `endRefresh`, it has the same stuck-spinner problem. It would now at least see the intents on `remoteViews` only if something pushes them.

For tests, I want to cover each outcome: a successful response, a non-successful response, an unreadable body, a body that parses to null, and a malformed JSON body. In every case I'd assert that `endRefresh` runs exactly once and that the pushed `RemoteViews` has click `PendingIntent`s on both `ivRefresh` and `widgetRoot`. The malformed case must not throw out of `onResponse`. The success case should still bind data before the indicator is restored.